UserHomePage, like several other activities, logs and sets up its status bar through calls whose names are single letters, such as h.a.a.c and com.jaeger.library.a.k. Nobody can tell what they do without digging. They should use the readable Timber and status-bar library calls, so the code is clear and compiles against the real APIs.

In UserHomePageActivity, the room-member lookup callback reports errors through h.a.a.c(throwable) in onException and h.a.a.b("获取用户角色失败 code = %d", i) in onFailed. setStatusBar calls com.jaeger.library.a.k(this, 0, null). These names are unclear. They only make sense as the logging facade and the jaeger StatusBarUtil. Other activities use the same letters in the same places, and those are moving to timber.log.Timber and StatusBarUtil.setColor, setLightMode and setTranslucentForImageView. So I'll use the matching named calls here.

Both callback failures should go to Timber.e. They are failures, so error level fits. I'm probably right that b meant error too, but that is an inference. The format string and the integer argument stay as they are. setStatusBar becomes StatusBarUtil.setTranslucentForImageView(this, 0, null), with the same arguments. A build check should confirm the classes resolve. On a device, the status bar should still be translucent and both failures should still be logged.